The image loader misbehaves in scrolling lists. When a view is reused for a new URL, a slower, older download can finish last and overwrite it with the wrong picture. Cache files, streams and HTTP connections are not reliably closed, so handles leak over time. A download that fails partway leaves a truncated file in the cache, and that file is then treated as valid on every later attempt. The bitmap map can also be cleared while another thread is reading it. Each view should end up showing the image for the URL it was last asked to show, with no leaked resources and no corrupt cache entries.

Today both DisplayImage and the view variant check the in-memory map and, on a miss, hand a PhotoToLoad to the executor. That executor is a fixed pool of 5 threads. When the worker finishes, a runnable posted through the handler applies the bitmap to photoToLoad.imageView or photoToLoad.view. Nothing in that path checks whether the view still wants this URL. In a list with recycled rows, a view can be requested for URL A and then URL B. If A finishes last, A wins, which is the wrong image.

To fix that, I want to record the latest URL requested for each view and compare against it just before applying the result. I'll keep a map from View to String. It should be weak-keyed so the loader never keeps detached views alive, and wrapped with Collections.synchronizedMap because the UI thread writes to it and the runnable reads from it. Both display entry points put the URL before looking it up. The runnable first picks its target, the imageView if there is one and otherwise the view. If the target's current URL differs from photoToLoad.url, it returns without touching the view. I could cancel the pending futures instead, but nothing here holds on to them, so a check at delivery time is simpler and covers every case. This check assumes the URL is non-null; it probably always is, but that is worth confirming at the call sites.

The map clearing is the next problem. The existing comment says getbitmap locks on the map, yet DisplayImage iterates, recycles and clears it, and the view variant clears it, all without holding that lock. I'll wrap the clearing in synchronized(hashMap), so a reader inside getbitmap never sees the map change under it. The size check above stays unsynchronized. A stale read there only delays or repeats an eviction, which is harmless.

For resources: readBitMap opens a FileInputStream and never closes it. I'll close it in a finally after decodeStream, using a small quiet-close helper that tolerates null. The null case matters because the stream stays null when the FileNotFoundException path is taken. The download routine likewise needs a finally that closes its input and output streams and disconnects the connection. Those variables must be in scope at that point, so they may need declaring before the try.

The corrupt-cache problem comes from the stream-copy helper, which catches every Exception and silently returns. A failed transfer therefore looks like success, and the partial file stays on disk. I'll make the helper rethrow as a RuntimeException. The download's existing catch of Throwable then handles it, and there I'll delete the file. Because that catch also covers a decode OutOfMemoryError, the file is deleted in that case too. That costs a re-download, which seems acceptable for an unreadable entry. I should still check that no other caller of the copy helper relies on it never throwing.

Tests should cover several points. A view that is asked for A and then B, with A completing after B, keeps B's image. A simulated mid-stream failure leaves no file in the cache directory and returns null. Streams are closed and the connection is disconnected on both the success path and the failure path. Clearing the map concurrently with getbitmap calls does not throw ConcurrentModificationException.